The focus task that moves focus to the first item of a list still calls the RecyclerView through opaque short names: a holder type `I1.m0_2`, `H(0)`, `holder.a`, a layout manager type `I1.W_2` and `q(0)`. Nobody can read what it does or check it against the RecyclerView API. It should use the public RecyclerView names, and its focus behaviour must stay exactly as it is.

Today `RecyclerFocusTask.run` has several branches. They all read `MainActivity.initFlag`, then try to reach the view of adapter position 0. Two branches fetch a holder with `recyclerView.H(0)`, read its item view through the field `a`, and look up view id 2131362174. In one of them the lookup result is unused; the other keeps it as a target. A third branch gets the layout manager and calls `q(0)`. From the way they are used, these match `findViewHolderForAdapterPosition`, `ViewHolder.itemView` and `LayoutManager.findViewByPosition`. The other listeners and adapters that are changing alongside already use `RecyclerView.ViewHolder`, `itemView` and `bindingAdapterPosition`. This class is probably among the last that still relies on the short forms.

So I will only swap each type and call for its public counterpart, with no logic change. Every null check stays: no holder, no item view, no layout manager, or no target means focus stays where it is, as the comments say. I keep the unused lookup and the `initFlag` reads, because deciding whether they matter is outside this task. The mapping of `H` and `q` is an inference, so I still need to check it against how the other callers use them. A test should confirm that focus goes to the position-0 target when it is laid out, and that nothing happens when any link in the chain is null.